Pass and home screen components take their zero-argument callbacks through a project-specific callback interface, which uses a one-letter method instead of `invoke()`. As a result, a plain Kotlin lambda or any standard `() -> Unit` cannot be passed straight into these components. Callers either wrap it or cast it.

Please have these components accept and call standard no-argument function types instead. This covers the pass content, the header, the expired-passes list, the screen content and the sheet-hiding action. Behaviour must not change: dialogs, sheet dismissal and the one-time start callback should still fire exactly as they do now.

`PassComposableContent` is one class that serves three roles, picked by `caseIndex` in its constructors. Case 0 forwards three callbacks to `HomeCards.HomeContent`. Case 1 builds a confirm/cancel dialog from a remembered `SheetDismissAction` and a remembered `BothActions`. Case 2 runs `$icon` once, guarded by an `AtomicBoolean`. The fields `$barcodePayloadValid` and `$icon` are typed as `mm.a_2`, an interface whose single method is `b()`. `$clock` is held as `Object` and cast back to `mm.a_2` in case 0. The remembered slot values in case 1 are also cast to `mm.a_2` before use. The name `mm.a_2` is unclear, and its method is not the one Kotlin callers expect.

The root problem is the type itself. A Kotlin lambda compiles to `Function0`, not to `mm.a_2`, so every caller producing these callbacks has to adapt. I could make `mm.a_2` extend `Function0`, which the code seems to invite. That would leave two names for the same concept and two call methods (`b()` versus `invoke()`). It would also keep the casts ambiguous about which one is meant. I would rather replace the type outright with `kotlin.jvm.functions.Function0` in the fields, the three constructor signatures and the local variables. The one direct call, `this.$icon.b()` in case 2, becomes `invoke()`.

The casts are the risky part. `$clock` is stored as `Object`, and the composer slots return `Object`. So after the change, whatever is actually stored there must be a `Function0`, or the cast fails at runtime rather than at compile time. In case 1 that means `SheetDismissAction` and `BothActions` must implement `Function0`. That still needs a look, since I am not touching them in this class. `HideSheetAction` already moves to `implements Function0` with an `invoke()` override, and it is the same kind of object. The construction arguments stay the same: `SheetDismissAction(scope, sheetState, action, 2)` and `BothActions(4, dismissAction, this.$icon)`. Only the static types change.

Several behaviours should stay as they are. The recomposition keys in cases 1 and 2 still combine `composer.f(action)` with the other inputs, and passing the same callback object keeps the same identity. The remember-or-rebuild logic keyed on the empty marker is not touched. The once-only guard in case 2 still sets `started` only after the callback returns. If the callback throws, the flag stays false and the call is retried on the next pass, exactly as before.

The change has to land together in the other places that hand these callbacks around. Those include `HomeCards.HomeContent`'s parameter types and `PassActionLambda`, which casts `this.callback` and the other two actions before calling it. They also include `ExpiredPassesContent`'s header and expired actions, `PassScreenContent`'s four constructors and its case-local casts, and `HeaderContent`'s three actions. Anything else that still implements or calls `mm.a_2` probably needs the same treatment. I should search for remaining `.b()` calls on callbacks and any lingering references to `mm.a_2`.

A test should pin down several things. In case 2, the start callback runs exactly once across repeated compositions, and it runs again on the next pass if it throws the first time. In case 1, confirming or cancelling the dialog invokes the supplied action through the sheet-hiding path. In case 0, `HomeContent` receives the three callbacks unchanged. Finally, a bare Kotlin lambda can be passed into each of these constructors without any adapter.